The icon buttons on the news rows (the "more" and "share" buttons) and the floating buttons on the main screen (add, whose word is "+", and alarm) should each show their word as their picture, so the user can see what each button does. The share test should confirm that all four buttons carry a picture before it clicks share.

Today shareSendsTheNews takes the first row of the news tab and clicks btnShare straight away. It never checks what the buttons look like, so a regression where btnMore, btnShare, fabAdd or fabAlarm has no drawable would go unnoticed. The wanted look is that each button shows its word as its picture, "+" in the case of fabAdd. That probably means building a drawable from text in the other changed files, and the layouts or the code that binds rows and sets up the main screen need a look to see where each picture gets set.

For the test, I keep the row in a local `item` and assert that all four views, read as ImageView, have a non-null `drawable` before the share click. The row buttons come from `item` and the two FABs from `main`. Checking for a non-null drawable pins down that a picture exists without tying the test to its pixels. Because of the cast to ImageView, the test also fails if any of these ids turns out not to be an ImageView. The rest of the test stays as it is, so the share intent checks are unchanged.